Two things in the unit-project list go wrong. Editing an item and confirming writes the typed values into the list entry before anything is checked. So a validation failure (an empty field) or a server rejection still leaves the list showing values that were never saved. The list should change only after the server accepts the edit. Adding a new item reloads the list without returning to the first page, so the list can come out wrong instead of being replaced. After a successful add, the list should go back to page 1 and show fresh results.

Right now the confirm handler in the edit dialog dismisses the dialog and then copies the three inputs straight into `bean`, which is the actual list element. Only after that does it check for empty values with `TextUtils.isEmpty`. When a check fails, the handler shows a toast and returns, but the entry already holds the bad values. When the checks pass, `editProject` sends the request, and its `onNext` only shows a toast and calls `mAdapter.notifyDataSetChanged()`, based on the idea that the dialog has already written the values. If the request fails, nothing undoes those writes either, so the row shows data the server never accepted.

I want the validation to run on the text in `etOne`, `etTwo` and `etThree` and leave `bean` alone until the request succeeds. The complication is that `editProject` takes the element itself and reads the new values from it when it builds the `updateOrganizationProject` call. It also needs that same reference in the callback so it can update the row in place. Building a copy to pass in would lose the reference, because the callback would then update the copy and not the element the adapter holds. So I keep the signature as it is. Inside `editProject` I capture name, construction manager and supervisor manager into final locals. That happens synchronously, when the call is made. In `onNext` I write those captured values back into `data` before redrawing.

In the dialog, once validation passes, I save the old three values, set the new ones on `bean`, call `editProject(bean)`, and put the old values back right away. Since `editProject` reads the fields and captures them before it returns, the request and the captured locals carry the new values while the element returns to its old state. One side effect is that a failed request leaves the row unchanged, with no explicit rollback needed. A remaining edge case is that `TextUtils.isEmpty` lets whitespace-only input through. Also, the dialog is still dismissed before validation runs, so a rejected input closes the dialog. I'm not changing either of those here.

For adds, `addProject` calls `loadData()` without touching `page`. Its comment says this does not clear the list and reloads the current page. I reset `page = 1` before `loadData()` so the reload replaces the list from the start. That this replaces rather than appends is probably how `loadData` treats page 1, and it still needs a look. The request continues to send type 4 for creation, while listing and editing use 3. I'll note that in the comment.

A test should pin down three cases. First, an empty field on confirm leaves the bean's three values untouched. Second, a failed update leaves them untouched. Third, a successful update writes exactly the submitted values and redraws the list. A further test should check that the update request carries the new values even though the bean has already been restored by the time it returns, and that a successful add sets page back to 1 before reloading.